When a location fix updates a device's latitude and longitude, the stored record changes, but the in-memory device copy that device screens save back can still carry old coordinates. A later save then probably overwrites the fix. The fix should reach that copy so home and away scenes keep working.

On each fix, LocationService writes the new latitude and longitude to the device and updates it through mManageDeviceDao. It then walks RmtApplaction.allDeviceList and copies the coordinates onto every entry whose MAC equals the device's by plain equals. The device screens probably fetch their copy through DeviceUit.getDeviceByMac, not by scanning that list themselves. If that lookup resolves to a different object, or matches MACs differently, the screens end up saving back an instance that never got the fix. I'd rather update exactly the object the screens use than keep a second matching rule here, so I'll call DeviceUit.getDeviceByMac and skip the update when it returns null.

The test should read the fix through DeviceUit.getDeviceByMac(PLUG). After that it should check that scenes still behave correctly: the home scene runs once, a repeat fix at home runs nothing, and a fix about 2 km away runs the away scene. Both timer tests can share that sequence through a helper, comesHomeOnceThenLeaves, which moves the away fix to 30.27. The unused ManageDevice import in the test can go.